The test that drives Lina's one-to-one chat with Mateo builds two helpers inside itself. One is a second member's client on the push channel, which signs in and collects what the server pushes to it. The other is a tap that waits out the picker library's fast-double-click guard. New tests, such as ones for the group chat screen, need the same two helpers. Copying them into each test class would duplicate fiddly timing and socket code. The chat test should behave exactly as it does now, while the two helpers become available to every app test.

At present ChatTest's connectMateo signs Mateo in with "token=demo-1002" and opens a WebSocketClient on the server's push URL with the returned sid. It blocks until connected and then waits until the server reports user 1002 on the push channel. Each message is parsed and the first entry of "values" is taken, tagged with the push's "key", and appended to a synchronized list field. The private tap helper idles the main looper one second at a time while DoubleUtils.isFastDoubleClick() is true, then idles one more second and clicks. The loop is needed because the picker library keeps the last click time across tests while Robolectric's clock restarts.

Nothing in either helper is specific to Mateo or to ChatTest. The only parameters are the login token and the user id to wait for. Both belong in AppTestBase, which already has post, waitFor and the server. I will add pushesTo(token, userId) there, which returns its own synchronized list, and pauseBeforeTap(), which holds the looper-idling loop. I considered a small reusable push-client class. A method that returns the live list is simpler, though, and callers only ever read that list.

In ChatTest, mateoPushes becomes a plain non-final field that starts as an empty list. connectMateo reassigns it to the list from pushesTo. Thread safety is unchanged, because the returned list is still synchronized, and socket callbacks only ever write to that returned list. A test that reads mateoPushes without calling connectMateo sees an empty list, as it does today. tap keeps its private name and calls pauseBeforeTap before performClick, so the call sites stay the same. The imports that are no longer needed in ChatTest go: WebSocketClient, ServerHandshake, URI and DoubleUtils. I still need to check that Collections, Duration, Looper and shadowOf are still used elsewhere in the file before I drop any of them.

The existing ChatTest cases should pass unchanged. They are the test of the move: they cover Mateo receiving pushes and taps that are not swallowed as double-clicks. The new group chat tests will then use both helpers through the base class.